The flow assistant screen has fallen behind the netmonitor refactor. The flow manager's accessors and the number-rounding helper have been renamed, and the neighbouring flow registration and flow settings screens already use the new names. This screen still calls the old names, so it no longer builds against the current API.

It needs to build again and show exactly what it showed before: the same monthly and 30-day records, the same usage percentage and colouring, the same "remaining / total" and daily-flow text in MB, and the same start-day handling. Users should see no difference.

Right now the fragment reads everything through `netFlowManager`. Monthly record lists come from `getMonthRecords(date)` in three places: the current period, the stretch back 30 days, and the current month. Byte counts come from `getGprsUsage()` and `getTotalUsage()` in both `updateUsageColor` and `updateFlowSummary`. The billing start day comes from `getStartDay()`. All the MB values are rounded to two places with `NumberUtils.round`. These names are out of date, and the rounding helper now lives in `SizeUtils` as `roundFloat`. The other flow fragments have already moved over. `FlowRegFragment`, for example, reads its two stored limits with `getLimit()` and `getUsedCount()` where it used to call `getFirstLimit()` and `getMaxValue()`.

I have two choices. I could put the old names back on the manager as thin aliases, or I could move this fragment onto the current names. Aliases would keep two vocabularies alive. The sibling fragments have already committed to the new one, so I'm migrating the call sites.

I'll map one call to one call and change no arithmetic. The monthly query becomes `queryFlowRecords(date)`, with the same formatted date string passed in. The value read into `gprsUsage`/`flowUsage` comes from `getLimit()`, and the value read into `totalUsage`/`mealFlow` comes from `getUsedCount()`. The start day comes from `getThreshold()`. The new names don't match the local variable names well, so I must not swap them to make them read better. I'll follow the mapping the rest of the refactor uses, because swapping would flip the usage percentage and the remaining-flow text. The type import needs care too. The item type is now referenced as `BaseFragment$FuncItemType`, both in the import and where `ARROW` is passed to `FuncItem`. The `$` form is unusual, so I'll confirm that it actually resolves to the nested enum.

The branches that use these values have to keep working as they do now. `updateUsageColor` only computes a percent when `totalUsage > 0`. `updateFlowSummary` takes the "no setting" / "unrecorded" path when `mealFlow <= 0`. `refreshDailyFlow` still turns a start day of 0 into 1. The record loops check `size() == 0` before indexing, so `queryFlowRecords` has to return an empty list, not null, for a month with no data. I'll check that in the manager.

Rounding needs its own check. `SizeUtils.roundFloat` must behave the same as the old `NumberUtils.round`, including how it rounds halves and the two-decimal precision. Otherwise strings like "31.5M" and the remaining-flow subtraction will change in small ways. `FlowRegFragment` has its own local `roundFloat`, described as rounding half up. I'll compare that behaviour against the shared helper rather than assume they match.

Beyond this file, I need to make sure `NumberUtils` has no other callers before anything depends on it being gone. I also need to check that nothing else still calls `getMonthRecords`, `getGprsUsage`, `getTotalUsage` or `getStartDay`. Tests should fix the behaviour in place. Given stored limit and used values, the percent, the colour choice and the "xM" strings should come out as they did before. A stored start day of 0 should behave like day 1. An empty month from `queryFlowRecords` should leave the daily totals at zero without throwing. The expandable items should still build with the `ARROW` item type.